The CPU monitor screen keeps refreshing after it is closed. Once the user leaves it, the CPU total and process rows should stop updating: no more redraws of a destroyed screen and no further work on its behalf. This matters because on a real device unbinding from the reading service does not report a disconnect, so any cleanup that waits for that signal never runs. The screen's periodic updates can then outlive it, wasting work and touching views that are gone.

Today the test setup builds Cpufragment with a one-shot setup().get() and keeps only the activity, so no test can drive the rest of the lifecycle. The existing refresh test shows the expected flow: ServiceReader is bound through the shadowed application, and after idling the main looper for ServiceReader.READ_INTERVAL, TVCPUTotalP shows a percentage. Nothing checks what happens once the screen is paused, stopped and destroyed. My guess is that the screen stops its periodic refresh only from its disconnect callback. Robolectric calls onServiceDisconnected on unbind by default, which would hide that mistake in tests.

To match a device, the new test turns off that default with setUnbindServiceCallsOnServiceDisconnected(false). It then closes the screen with pause().stop().destroy(), so setup has to keep the ActivityController in a field and take the activity from it. A short Thread.sleep gives any background reading a chance to post its result. Then the test idles the looper for a full READ_INTERVAL and asserts that TVCPUTotalP is still empty, meaning no refresh reached the closed screen. The empty string works as the marker because, going by the existing test, the value first appears only after one interval. The production side, probably removing pending callbacks or listeners in the teardown path instead of relying on the disconnect callback, still needs a look.

The test pins down that teardown alone stops updates, with no disconnect callback. The delay is bounded, so it proves absence only within that window.